When the audio player is rebuilt and replays the last recorded track, a track that was started as a loop comes back as a one-shot play. After the restore it stops at the end instead of repeating. Restoring should bring back the loop mode the track was started with. Separately, when starting a track fails, the player's observer hears nothing. Callers keep waiting and cannot show or handle the failure, so that error should be passed on to the observer.

Today the delegate has four start paths. Two call `play`-style success blocks that set status to PLAY, and two do the same for loop starts. None of them records whether the track is meant to loop. The restore path, which replays `player.streamUrl` with `player.playPattern`, always calls `play`. A looped track is therefore replayed once and ends, and the recorded pause, volume and seek position are then applied on top of the wrong mode. The fix is to remember the mode at start time. I am adding a private `looping` flag next to `position`. It is set to false in the two non-loop success callbacks and true in the two loop ones. Restore then picks `playLoop` or `play` based on it. I also update the comment that explains the restore path.

I could instead store the loop mode on the `player` record from `AudioDataTracker`, next to `streamUrl` and `playPattern`. That would mean changing the tracker's data type, which lies outside this file. The delegate already holds per-session state such as `position`, so a local field keeps the change contained. I only set the flag on success, so a failed start leaves the previous value in place. That matches the track that is actually recorded as playing, assuming `streamUrl` is also only updated on success, which still needs a look. The first `onFailure` body is empty today. I forward the code to `roomDriver.acquire(AudioDataTracker::class.java)?.player?.observer?.onError(code)`. If there is no tracker or observer, the null-safe calls make it a no-op. The other failure callbacks may need the same treatment, and I should check them.

Tests should start a track with `playLoop`, trigger a restore, and assert that `playLoop` is called again with the same URL and pattern. A plain `play` followed by restore should use `play`. A loop followed by a plain play should restore as plain. A failed start should call `onError` with the given code.